The search-results test in MessageListTest stops once tapping a result opens the message view. Nothing checks that the opened mail actually renders, that "next mail" moves to the following search result, or that moving a search result to another folder takes effect. Those reader paths from search should be pinned by a test so they don't silently regress.

Today the test performs an item click on the search-results list and asserts that the started intent carries from_searchresults. I want to follow that intent into a real MessageViewActivity built with Robolectric. Then I wait until the message_content WebView's last loadDataWithBaseURL contains "number 1</div>". After that I click the next_mail menu item and wait for "number 2</div>". Loading is asynchronous, so waitFor is needed instead of direct asserts. I read from the shadow's last load rather than inspecting internal state, which checks what the user would actually see.

For the move, I take the mail id from the intent's MAIL_ID_EXTRAS. I get the default account and MailController, and first assert that getFolderIdByMailId returns 1 so the starting point is clear. Then I call changeMessageFolderOfSearchResult to folder 5 and wait until the lookup reports 5, since the change probably goes through the controller's background work. I still need to confirm that the search-result move path writes the folder in a way getFolderIdByMailId reads. The existing suggestions check after this stays as it is.